The image picker's helper classes still carry meaningless names: parameters and locals like `i`, `z`, `obj`, `obj2`, `j`, `j2` and `arrayList`, plus the misspelled `requesOptions`. Anyone maintaining the sorting and adapter code has to trace every use to learn what a value means. Give these descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In this comparator, the constructor takes `i` and stores it in `sortType`. `compare` receives `obj` and `obj2`, casts each to `ImageItem`, and builds a `File` from its path. A missing file sorts after every existing file, and two missing files compare as equal. Otherwise the method loads either the file date through `PickImageExtendsActivity.getFileDate` (when `sortType` is 0) or the file length into `j` and `j2`. It then returns -1, 1 or 0 so that larger values come first. None of the names `i`, `obj` or `j` say what the value is, so I rename them to `sortType`, `first`/`second` and `firstValue`/`secondValue`.

I only rename local and parameter identifiers, so the logic stays the same: the existence check, the descending order and the two separate `sortType == 0` branches. I am not merging those two branches, because a pure rename should stay easy to check. Public fields and class names keep their names, so callers are unaffected. I apply the same pattern to the sibling comparators, the adapters, the load tasks and the dialog click listeners, and I fix the `requesOptions` spelling. No test should change. The existing sorting tests should pin down that sizes 300 and 100 still give -1, that equal values give 0, and that missing files still sort last.